Analytics events for carts and orders report shipping, donation, tax, Thrive Cash earned, refer-a-friend credit, discount and volume discount. They leave out two amounts customers actually see: the gift card applied and the worker and safety fee. As a result, analytics cannot account for everything that makes up an order's total. Order-level analytics should also carry the gift card amount and that fee, so reporting matches what the customer was charged.

Right now AnalyticsFormatter.buildOrderTotals walks the cart's list of Total entries. It picks out the types it recognises, such as "discount" and "volume_discount", and packs the results into the OrderCostTotals value object. Totals of type "aw_giftcard" and "ppe_fee" are never matched, so they are silently dropped. OrderCostTotals has no place to hold them either. The fix is to give OrderCostTotals two more double fields, giftCard and fees, each with a getter. They get documented against their total type so the mapping is clear. Constructor order stays positional, with the two new values appended after volumeDiscount. Appending them means the existing arguments keep their positions.

In the formatter I add two more type checks in the else-if chain. A null value becomes 0.0, and both amounts default to 0.0 when the list is null or the type is absent. If a type appears more than once, the last value wins. I am not summing repeats the way shipping is summed. Every caller of the OrderCostTotals constructor has to pass the new arguments, and the trackers that build event properties probably need to read getGiftCard and getFees to send them. I still need to check those callers. A test should feed a list containing both types and confirm they come through. It should also confirm that a null value and a missing entry both yield 0.0, and that the existing totals are unchanged.